The dependency cache code is harder to read than it should be because several local variables have misleading names. In the method that loads from storage, a local variable has the same name as the storage field, so the field must be written as `this.storage` and it is easy to mix up which object is which. Elsewhere, a map is called `list`, an array of maps is called `map`, and a string path is called `project`. I want these names to match what they hold, with no change in behaviour, so future edits to the load and save paths carry less risk.

At present `loadFromStorage` casts its argument to `DependencyCacheStorage` and stores it in a local called `storage`, which shadows the field of the same name. So the method writes `this.storage` for the open, close and null check, and plain `storage` for the loaded wrapper whose `entries[0]` and `entries[1]` become the up and down maps. That works, but the difference hangs on one qualifier. Anyone who later drops `this.` or adds a call in the wrong place gets the wrong object. The open-while-loading rule, noted in the comment about resolving paths against storage, makes this worse, because the field is what has to be open.

I will rename the local to `data`. I prefer that to keeping the shadow and qualifying every field use more carefully, because it removes the ambiguity for good. Once the local has a different name, unqualified `storage` in that method means the field, as it already does in the helper methods. The risk is that I miss one of the local's uses. Every read of `entries` has to become `data.entries`, so that only the open, close and null check still refer to the field. The compiler should catch most slips if the field's type has no `entries` member, but I still need to check that every use has been renamed.

The other renames are for clarity only. In `getProjectDependencyMap` the loop variable is a stored relative path string, not a `Project`, and it sits next to a `Project` local called `proj`. I will call it `projectPath`. In `getStringDependencyMap` the result is a `HashMap` of path strings, so `pathMap` is a better name than `list`. In the save path the array holding the up and down maps becomes `maps`, because it holds two maps, not one. I keep the order exactly as it is, up at index 0 and down at index 1, because the comments state that order as the on-disk contract that `saveToStorage` and the loader share.

Nothing outside these methods should need to change. All the renamed names are locals or loop variables, and no signatures change. The `finally` block still closes the field and clears both maps when loading fails partway.

A test should pin down that behaviour stays the same. Saving and then loading should give back the same up and down maps with the indices not swapped. The storage has to be open while the paths are resolved during loading. A failure inside the load should leave both `up` and `down` empty and return false. If there is a round-trip test for the cache, it should pass without any change.